On the claim speed staff detail tab, denying the phone-call permission makes the system prompt reappear at every resume. Dismissing the dialog resumes the fragment, so the user is trapped in a repeating permission request. The screen should ask once per page and then stop nagging.

Right now onResume in TabClaimSpeedStaffDetailFragment checks CALL_PHONE on API M and above. If it is not granted, it calls requestPermissions with request code 1 and returns. The permission dialog pauses the fragment, and closing it resumes it again. After a denial the check fails again and the prompt is raised once more, so the loop never ends. The map detail and new accident activities have the same pattern in their own resume paths, and I am fixing them the same way.

I will add a boolean field, permissionsRequested, to the fragment and require it to be false before making the request. I set it just before calling requestPermissions. Because it is an instance field, it resets when the page is recreated, which matches the "once per page" wording in the comment I am updating. Tracking denial inside onRequestPermissionsResult would also work, but a flag in onResume also covers a dismissed dialog.

Once the request has been made, the early return in onResume no longer fires. Whatever follows it in onResume then runs without the permission. That code needs a look to confirm it copes, and so do the calls that place the phone call.

A test should deny the permission and then resume. It should confirm that requestPermissions is called only once, and that onResume then continues past the check.